The promotion router no longer fits the project's activity-launch helper, which now takes the launching activity as an explicit first argument instead of being called on it. All three promotion branches must still open their screens with the same extras.

For type "1", types "2"/"3" and type "4", PromotionRouter builds a bundle and calls startActivityWithExtras on the activity as a receiver, opening SalePromotionOneActivity, OrderPackageNewActivity or PromotionWithCouponActivity. The helper's signature is probably changing in the same sweep that updates code such as salePromotionPayAction2 to the new AppData access. Its form appears to be a plain function whose first parameter is the activity. The receiver-style calls would then stop resolving.

I only rewrite the three calls to pass activity first and keep the bundle and target class unchanged. I leave the extras alone: activityId everywhere, source "act" for 2/3, and closePageAfterPay only for 4. I am not adding a local extension wrapper, because that would hide the new helper shape from readers. Any other receiver-style callers in the project still need a check. A test should confirm that each type opens the right activity with exactly those extras.